The playback test proves that a long file opens and reports its full length. It does not prove that the file can be sought. Users scrub through long recordings from the notification or other media controllers. We want coverage that a seek sent through the media session actually moves the player to the requested position.

Today the test in PlaybackJobsTest stops once the player reaches STATE_READY and reports a duration of 8_100_000 ms. It shows the seek bar has the right length but says nothing about whether seeking works. A regression could break the path from the media session to the player, for example a session that does not forward seek commands, or a source that is not seekable. That would go unnoticed while the duration check still passes. Calling seekTo on the exo player directly would skip the very path an external controller uses, so it proves too little.

I plan to take the session from the app.notification.MediaNotificationProvider component and build a MediaController against its token. I wait on idleUntil for the async build to finish, then seek to 42_000 ms. The assertion polls exo.currentPosition until it equals exactly 42_000 ms, and the test then releases the controller so it does not leak. The session is probably non-null once playback is ready, but that still needs a look.